When the authentication screen is closed or destroyed while pairing is in progress, the delayed work it scheduled still runs afterwards. It can start a device connection, start the picker timeout, or show the key entry screen on an activity that no longer exists. This can crash or leak the activity. Leaving the screen should stop all of its pending pairing and connect steps, including the picker timeout.

Right now `schedulePairing` and `scheduleConnectDevice` each create a fresh `Handler(Looper.getMainLooper())` and post a delayed runnable on it. Those handlers are anonymous, so nothing can cancel the runnables later. If the activity is destroyed before the delay expires, the pairing runnable still calls `authenticationViewModel.connectDevice(this, this)` and creates a `TimeoutLooper` in `pickerTimer`. The connect runnable still touches views and fragments. Each of these keeps the dead activity alive and can act on it. The picker timer itself is also never stopped when the activity goes away.

My plan is one activity-scoped `pairingHandler` on the main looper, with both schedule methods posting through it. I'll add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` and then `cancelPickerTimer()` before `super.onDestroy()`. Keeping the handler reference is simpler than storing each runnable and removing it one by one. Passing null clears every pending post, so if `scheduleConnectDevice` is posted twice quickly, both posts go away too. Cancelling the timer covers the case where the pairing runnable has already run and the timeout is still ticking. I should check that `cancelPickerTimer` is safe to call when `pickerTimer` is null. A test should destroy the activity during the delay and verify that `connectDevice` is never called, no `KeyEntryFragment` is added, and no timeout failure is reported afterwards.